In the class that reads saved site data, the file-reading methods hold their FileInputStream in a local variable called `fos`. That name reads as a FileOutputStream, so anyone skimming these methods may think they write files when they only read them. Please rename these stream variables so each name matches what it holds, including inside comments that refer to them. Behaviour must not change at all: the same files are read and the same strings and JSON come back. This is part of a wider tidy-up of misleading local names across the project.

Several methods in this class read a whole file into memory and return or parse it. They follow one pattern. Each opens the file with `act.openFileInput` and checks the stream for null. It sizes a byte buffer from `available()`, reads until `read` returns zero or less, builds a String with the platform charset, and closes the stream. One method returns the contents of FILENAME and one returns CURRENTFILENAME. One parses PROPERTIES into a JSONArray. The fourth opens PROPERTIES inside its own try/catch and swallows the exception, so a missing file leaves the stream null and a new array is started. In every case the local is named `fos` even though its type is FileInputStream. That is the only problem I am fixing: the name suggests an output stream in code that only reads.

I will rename it to `fis`, the usual short name for a FileInputStream, in all four methods. Every use changes: the declaration, the null check, the `available()` call, the read loop and `close()`. In the fourth method the declaration is separate from the assignment, and there is a comment explaining that a missing file leaves the variable null. That comment names the variable, so it must change too, or it will point at something that no longer exists. I considered a longer name such as `inputStream`. But `fis` keeps the lines short, matches the existing abbreviated style, and is the conventional counterpart to `fos`, so readers will recognise it at once. I am choosing names only and leaving the reading approach alone, so this stays a pure rename.

The other edge cases are about scope. Each method declares its own local, so the renames do not interact and nothing outside the methods can see the old name. I still need to search the rest of the class for any remaining `fos` used as an input stream. Any true FileOutputStream in the write paths should keep `fos`, because there the name is correct. The same kind of cleanup is going on in other classes, with names like `arg0`, `fbobject` and `tzipname`, but those are separate edits.

Since no behaviour changes, the check is that the code compiles and that reads come out the same as before. A useful test writes known content to each file and then calls the matching reader. It should confirm the returned string is the same, that the JSONArray parsed from PROPERTIES has the same entries, and that a missing PROPERTIES file still leads to a fresh array and not an exception.